Several local variables in MainActivity have names that say nothing about their contents. The version-check code uses `sss` and `ddd` for the dotted version strings with their dots stripped, and the push-message receiver has a misspelled `messge`. Readers have to trace each use to learn what it holds. These variables should have descriptive, correctly spelled names, and the app's behaviour should not change.

In the server-status handling, `strVersion` from the JSON and the package's `versionName` each have their dots removed. The results go into `sss` and `ddd`, which are then passed to `Integer.parseInt` to give `nVersion` and `clientVersion`. Those names hide the fact that both hold the same kind of value: a digits-only version string. In the message receiver's `onReceive`, `messge` holds the `KEY_MESSAGE` extra and is used only to build `showMsg`. I am renaming them to `strVersionDigits`, `versionNameDigits` and `message`. The first follows the `str` prefix already used nearby. The second pairs with `versionName`.

This is a pure rename inside method bodies. Each variable's scope is small, and none of the new names clashes with another local. The parsing, the comparison and the log text stay exactly as they are, including the existing behaviour when a version string contains characters that are not digits. I am not touching how versions are compared. The same clean-up of throwaway names is happening in other activities, such as the temp names in the spinner listeners and `draw1` for the masked photo. No new test is needed beyond confirming the build and that the version check still parses as before.